The tab pager adapter is typed against unclear fragment and fragment-manager names, so callers and related adapters cannot pass ordinary AndroidX fragments without confusion. It also does not hand its stored fragments to the pager by position. The tabs should work with standard AndroidX types and show the fragment that was added for each tab, in order.

Right now TabPagerAdapter extends o0_2, takes a k0_2 in its constructor and keeps its pages as an ArrayList of q. What these names mean is unclear. addFragment stores each fragment and title, and the count comes from fragments.size(), but I see no getItem override returning the fragment for a position. The pager needs that to build each tab. I am switching the list, the addFragment parameter and the constructor to AndroidX Fragment and FragmentManager. StatusGridAdapter gets the same move from q to Fragment, so fragments can pass between them without casts.

I am adding getItem as a real override. Both branches of the mode switch return fragments.get(position), which keeps the same shape as addFragment and the count. A position past the end throws from ArrayList, which matches the count the adapter reports. The call sites that build TabPagerAdapter, and o0_2's constructor and getItem signature, still need a look to confirm they accept these types. A test should check that getItem(i) returns the i-th added fragment and that the count equals the number added.